When the remote service disconnects unexpectedly, NearFieldManager resets its connection state to 0 as if it were fully unbound. The binding is actually still active until unbindService is called, so the manager loses track of it. After a disconnect, a bound manager should still know it is bound.

Inside the onServiceDisconnected path, under lock, the code nulls out service. It sends event 4002 through the callback only if connectionState is 1. Then it unconditionally sets connectionState to 0. The problem is that 0 seems to mean "not bound", and a service disconnect does not end the binding. The system keeps the binding and may reconnect, and unbindService is still needed. Dropping to 0 probably makes later unbind or rebind logic act as if nothing is bound. I'd confirm that by reading how the other methods branch on the state.

The fix is to leave a 0 state alone and move any non-zero state, 1 or 2, back to 1. I don't want to keep state 2 as-is, because the service reference is now null. The 4002 check runs before the state changes, so a disconnect from 2 stays silent. I'll update the comment to say so. A test should check three things. A disconnect from 2 leaves the state at 1 with no event. A disconnect from 1 fires 4002 and stays at 1. A disconnect from 0 stays at 0.